Tapping "clear cache" can freeze the UI or trigger an ANR, because the cache deletion runs on the Android main thread even though the chain is clearly meant to run it in the background. The deletion should happen off the main thread, and only the result callbacks should return to the UI thread.

Right now the chain is Observable.just("") followed by subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then doOnNext. Because observeOn comes before doOnNext, every operator after it runs on the main thread. That puts CacheCleaner.clearAllCache(BasicConfig.getInstance().getContext()) on the UI thread. The subscribeOn only moves the emission of the empty string to io, which does no real work. Walking a cache directory and deleting it is disk I/O and can take a noticeable time, so it blocks the UI.

The fix I'm making is to move observeOn so it sits after doOnNext and right before subscribe. Then the deletion stays on the io scheduler, and the subscribe callbacks, which probably touch views or show a toast, still run on the main thread. An exception thrown in doOnNext still reaches the error callback on the main thread. The rest of doOnNext needs a look to make sure it doesn't touch any views, because it now runs off the main thread. A test should check that the cleaner runs on a background thread and that the callbacks run on the main thread.